In MainActivity, the shutdown code that stops background services is hard to follow. In two places, the blocks that stop the UDP uplink service and the customized service each build their stop intent in a local variable named `live_streaming_service_intent`. That name suggests the intent is meant for the live streaming service, when it actually targets `UdpUplinkService` or `CustomizeService`. Anyone reading or changing the stop logic can be misled about which service a given intent goes to. Each stop intent's variable should name the service it targets. Behaviour must not change.

The method around line 150 and the method around line 736 share the same service-stopping sequence. If `isUdpUplinkRunning` is set, the code clears it, builds an Intent for `UdpUplinkService`, sets the action string `action_stop_udp_uplink_service`, and calls `startService`. If `isCustomizeServiceRunning` is set, it clears that flag and also `isUdpUplinkRunning`, then does the same with `CustomizeService` and `action_stop_customized_service`. In both places the local variable is called `live_streaming_service_intent`. That name probably came from copying the live streaming stop block that likely sits just above. It compiles because each declaration lives inside its own `if` block, but it tells the reader the wrong target.

I'm renaming the variables rather than pulling the repeated blocks into a shared helper. A helper that takes a class and an action would remove the duplication between the two methods, and the code does invite it. It would also change the shape of two lifecycle paths, and the request is only about clarity. Renaming keeps the edit mechanical and easy to review. The UDP uplink blocks will use `udpuplink_service_intent` and the customized service blocks will use `customized_service_intent`, following the existing snake_case style of these locals.

Nothing else has to move. Each variable is scoped to its `if` block, so the new names cannot collide with each other or with any live streaming intent variable declared in a sibling block. The flag resets, the target classes, the action strings and the `startService` calls all stay the same. That includes the extra `isUdpUplinkRunning = false` inside the customized branch. The `processUDPuplink` null check that follows is untouched. Because the names are local, no other file depends on them.

A test would only confirm behaviour is unchanged. When either flag is set and the stop path runs, exactly one intent should go to the matching service class with the matching stop action, and both flags should end up false.